The coroutine-context code is hard to read and maintain because its core types and members carry opaque short names. Examples are j_2 for the context, h_2 for an element, i_2 for a key, c_2 for the combined context, e_2.i for the interceptor key, and methods named y, G, J and H. The fold lambda that joins and merges contexts is nearly impossible to follow. I want these types and members to have descriptive names that say what they are, and the behaviour must stay exactly the same, so contributors can reason about how contexts combine and the tests read clearly.

The fold lambda in b_2 has two branches. Case 0 joins elements into a string, with a ", " separator after the first one. The default branch merges an element into an accumulated context. It removes any entry with the element's key through G. If nothing is left, the element stands alone. Otherwise it looks up the interceptor under e_2.i with J and makes sure that entry ends up as the first argument of the outermost c_2. When the interceptor was the only thing left, it is paired directly with the element. The logic is fine. The problem is that every name hides its meaning.

I am renaming across the whole set of files together. j_2 becomes CoroutineContext, h_2 becomes Element and i_2 becomes Key. c_2 becomes CombinedContext, e_2 becomes ContinuationInterceptorKey with INSTANCE, f_2 becomes ContinuationInterceptor, and g_2 becomes Contexts. The methods become get, minusKey, plus and fold, and EmptyCoroutineContext.i becomes INSTANCE. All of this has to move in one step, because the lambda calls these members directly and any half-renamed state won't compile. Some names are unclear and I am leaving them as they are: b_2 itself, its fields k and l, a_2, and the j3.e_2 operation type with its method n. Renaming them is out of scope here.

The identity checks against the empty singleton must keep working, and readResolve should return the renamed INSTANCE. The ContextTest class has its own nested Key class, which would shadow the Key interface, so I am renaming the test's class to SomeKey. The tests stay the same in substance. Combining a, the interceptor and b prints "[a, b, interceptor]", and the outermost CombinedContext's element field is the interceptor. minusKey and get give the same results as before, replacing an element keeps one entry per key, and the fold still produces "a, b".